Upload callbacks from ImageUploader always arrive on the main thread, even when a caller initialises it from its own Looper-backed worker thread. Callers want results delivered on the thread that called init, so they can handle them there without extra hand-offs.

Right now init builds mHandler from Looper.getMainLooper(), so every upload callback is posted to the main thread no matter who called init or where the sign-in answer arrives. I want the handler bound to the calling thread's Looper. The no-argument Handler constructor does exactly that. The other option is to add a Looper parameter to init, but that changes the public signature every caller uses, so I'm not doing it. Callers that already run init on the main thread see no difference. The android.os.Looper import becomes unused and goes.

The cost is that init now has to run on a thread with a Looper. On a plain thread, Android's Handler constructor throws, so the comment must state this requirement. Calling init again still replaces the handler, so callbacks move to the most recent caller's thread. The no-argument constructor is probably flagged as deprecated on newer API levels, and that is worth a look. A test should pin down three things: init on a HandlerThread delivers callbacks on that thread, init on the main thread still delivers on main, and init on a thread without a Looper fails.